When a worker logs out and logs back in, the app ends up with a second copy of that worker. Locally saved details, such as their clients and max weekly hours, drop out of sight. Whether they receive text messages is also not taken from the server's answer, so a later account edit can turn texts off. Logging in again should keep the one existing worker and its data.

Right now workerFromJson always builds a fresh Worker from the server's JSON, even when the app already has a row with that workerid. So after logging out and back in, a second Worker appears. Clients tied to the old row and fields only the app keeps, like maxminsperworkweek, stay with the stale row. I will look up the existing Worker by its "workerid" with DB.fetchFirstWhereFieldEquals and fill it in from the JSON. A new Worker is made only when no workerid is given or no match is found. Fields the JSON doesn't carry then survive. I will also read shouldreceivetextmessages with optBoolean, like isihssprovider and ismember, so an edit sends back the value the server holds.

One knock-on effect is in SignupFragment. After signup it copies fields onto the found worker and deletes savedWorker. Now the found worker can be that same row, so the delete must only run when their ids differ. Tests should check three things: a second login leaves one Worker and keeps its clients and max hours; signup for a worker the app already holds keeps its row; and editing the home phone alone leaves texts on.